AuditAdView still gets the status bar height from com.welsalia.common.util.StatusBarUtil and its root Context from di.ServiceLocator. Other modules are moving to a shared status bar helper and to Koin's GlobalContext. This view should use the same sources, so the skip button keeps sitting 15 dp below the status bar with no separate helpers kept alive.

In AuditAdView the skip button's layout params are cast to LayoutParams, which the nearby comment ties to a FrameLayout parent. The top margin is set to the status bar height plus 15 dp. The height comes from StatusBarUtil.getStatusBarHeight(context). The dp conversion in DensityUtils.dp2px uses a Context pulled from ServiceLocator.get().scopeRegistry.rootScope. Other files now resolve that root Context through GlobalContext.get().scopeRegistry.rootScope.get(Context::class, null, null). A statusbar.StatusBarUtils object now wraps QMUIStatusBarHelper.getStatusbarHeight. So this view is one of the last places still using the old sources.

I'll keep the code as it is and only swap the two sources. The call to StatusBarUtils.getStatusBarHeight takes a Context, just as the old call did, and the rootScope lookup has the same shape under GlobalContext. I'm not going to switch to the view's own context for the dp conversion; that would change behaviour, and this is meant to be a plain migration. Before removing the old StatusBarUtil and ServiceLocator, I still need to check whether anything else uses them. A test should confirm that the margin equals the QMUI status bar height plus 15 dp, and that the Context lookup through Koin succeeds once Koin has started.